The app keeps the account password on the device after an account login, although nothing needs it once the backend has granted the login. Stop keeping it, and keep the login helpers, such as the network and SIM checks, short and readable.

Today `CacheUtils.login` writes the password to SharePreferenceUtils under LOGIN_PASSWORD, and `exitLogin` clears it. `getUserPassword` wraps the cached user name and that stored password in a `UserPassword` holder. I am dropping the stored password entirely. `getUserPassword` becomes the cached LoginVO, whose user name is "" when logged out. Every caller that read a password from it still needs a look, and probably further files change with it. `getLoginData` and the feature loops now read `loginData` directly. That means `init` must run from the application's onCreate before anything else uses them.

While I am in `LoginChecker`, I am replacing the cast-based `getSystemService` lookups with the class-based overload, which reads more plainly. That overload needs API level 23, so the project's minSdk needs checking. I also want to confirm whether either service can come back null on the devices the app targets, because the old null checks go away. A test should show that no password is kept after login, and that `isNetworkConnected` is false with no active network.